The scrip (tomestone) widget still builds its API client through the old factory and pulls the container from the old `appcore` package. Other widgets and background jobs already share one Room database holder and one widget request path. This widget should use the same shared pieces, so that all widgets handle requests and stored data the same way.

Today `ScripWidgetProvider` gets its client from `ApiClientFactory.create("tomestone", "1.0.0")` and imports `appcore.AppContainer`. The satisfaction widget builds its requests through `WidgetHeaderProvider.getInstance(name, version)` and then calls `requestAsync` with a `BaseApiProvider.ApiRequestData`. `ResourceVersionSync` and `DeleteAppDataHandler` now reach the database through `app.data.AppContainer`, which opens `SightRoomDatabase` lazily and keeps one instance for the whole process. If the scrip widget keeps using the old factory and container, its headers and database access can drift from the others. I will call `WidgetHeaderProvider.getInstance` with the same "tomestone" and "1.0.0" arguments. I leave the `requestAsync` call and the per-widget callbacks alone.

I still need to check three things. First, that `WidgetHeaderProvider`'s `requestAsync` accepts the same `ApiRequestData` shape, which the satisfaction widget suggests it does. Second, that every `AppContainer` use in this file resolves against `app.data.AppContainer`'s API. Third, whether `ApiClientFactory` and `appcore.AppContainer` have other callers. A test should confirm that a scrip response still lands on the widget id and size that asked for it.